The equipment-picker gym-profile data handler factory still types its seven providers against the generic injection-framework Provider interface, and it casts the app-scope dependency to a plain coroutine scope. The rest of the dependency wiring is moving to the project's own provider abstraction and a dedicated application-scope type. This factory should do the same, so it can be wired alongside its neighbours and so the handler is handed the app scope under the type its constructor now expects. Otherwise get() can fail at run time with a cast error.

Right now EquipmentPickerGymProfileDataHandler_Factory implements dagger.internal.Provider and holds seven fields of that same raw type: app scope, context, blocks repository, draft editor, sync manager, gym equipment repository and push gate. get() builds a fresh EquipmentPickerGymProfileDataHandler and casts each provider's result at the call site. The app-scope argument is cast to kotlinx.coroutines.CoroutineScope. The neighbouring factories, such as the select/deselect-all and displayables use-case factories, are switching to DependencyProvider. The remove-equipment factory moves to AppScope for its scope argument. If this factory stays on the old types, it won't be interchangeable with the providers it is wired to, and the scope cast will no longer match what the constructor expects.

The fix is a type swap and nothing more. The class implements DependencyProvider, every field becomes DependencyProvider, and the first constructor argument is cast to AppScope. Construction order, one get() per provider per call, and a new instance each time all stay as they are. Any sharing still comes from the providers. I'm not adding generics. The comment in get() says casts are deliberately deferred to run time, and the other factories keep the raw, cast-at-use pattern, so I'm keeping it too. The remove-equipment factory implements InstanceProvider rather than DependencyProvider. I should check whether the two are meant to coexist before I treat the split as settled.

Other parts of the project need checking. The handler's constructor must actually take AppScope. Whatever component fills these fields must supply DependencyProvider instances whose app-scope provider yields an AppScope. A test should wire stub providers, call get() twice, and confirm two distinct handlers, each built from exactly one fetch per provider. It should also confirm that a provider returning the wrong type for the scope still fails with ClassCastException.